The promoted-news screen calls RxJava and Glide through short, unclear method names such as `.b(...)`, `.a(...)` and `Glide.a(...).a(...).a(...)`. These names match no real library API, so the screen is hard to read and does not build against the real libraries. The calls should use the libraries' real public method names, with no change in behaviour.

Right now the screen asks `AdApiFactory.create().getPromotedAds("promoted", country, "5")` for five promoted items. It then chains `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())` and subscribes with an `ErrorCallback` whose `onSuccess` passes the `ResponseBody` to `handleResponse`. The adapter loads thumbnails through `Glide.a(...).a(url).a(view)`. The presenters and the app updater read the same way, and there `.b(b.a.i.a_2.b())` works as `subscribeOn(Schedulers.io())` and `.a(b.a.a.b.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`. So I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the Glide chain to `with().load().into()`. I keep the fully qualified scheduler names, as the other files do.

The callback here overrides `onSuccess`, not `onNext` as in the presenters. I need to check that `ErrorCallback` really has `onSuccess`, because otherwise the `@Override` does not compile. This screen has no lifecycle `compose`, so I add none. That keeps the threading the same: work on io, results on the main thread. A test should check that `handleResponse` runs on the main thread and that the thumbnails load into `holder.thumbnail`.